The blog fragment does not build against the support library the app uses. It overrides and calls methods with unclear one-letter names such as c(), t(), d(true) and the action bar's b(...), and it imports PageType from a package where the type does not live. The screen needs to compile and hook into the real fragment lifecycle, so that screen tracking, the options menu and the action bar title and subtitle behave as intended.

Right now BlogFragment calls d(true) in onCreate where it means to ask for an options menu. It overrides c() and t() as if they were start and destroy callbacks. It calls getSupportActionBar().b(...) twice, once with titleRes and once with subtitle, relying on two overloads of the same unclear name. None of these match the fragment or ActionBar API we build against, so the @Override annotations fail, or at best the methods never run when the framework drives the lifecycle. The import of pl.mirotro.PageType is wrong too, because PageType is nested in BaseActivity. I will map each call to its real meaning: setHasOptionsMenu(true), onStart(), onDestroy(), setTitle(titleRes) and setSubtitle(subtitle). I am renaming calls in place and not rewriting the logic.

I am not adding a shim layer. The sibling fragments (Calendar, Instagram, YouTube) have the same problem and get the same treatment. Keeping them consistent matters more, and so does calling the real API. onDestroy stays a plain super call, and the setDrawerEnabled(!webView.canGoBack()) logic stays untouched. A test should check that onStart reports pageType.name() to ToolUtils.trackScreen, that the options menu is present, and that the title and subtitle reach the action bar. It should also check that the drawer is disabled once the WebView has back history.